The graph colour source is still typed around the old branch-item and commit-style-key types. The rest of the graph now works with ref labels, graph entries and ref styles. Ref labels should get the scheme colour, and style lookups should take and return the current graph types so the colour provider fits the reworked model again.

Today GraphColors2.getColorFor checks for BranchItem first and gives those items the scheme colour. Other NamedEntry items get tagColor, and everything else gets the other-branch colour. styleFor takes a CommitStyleKey and returns a CommitStyle. getStyle casts its StyleKey to CommitStyleKey. Elsewhere the label type is now RefLabel, which implements ListItem. The scheme and the entries have moved to ListItem, GraphCommit and the related graph types. So this class is the remaining piece that speaks the old vocabulary. I will keep the same shape. The first instanceof test becomes RefLabel, so a label that is also a NamedEntry still gets the scheme colour. The style methods move to GraphEntry and GraphElement and return RefStyle.

The cast in getStyle still throws ClassCastException for any element that is not a GraphEntry. I will keep that contract and update the comment to say so. I still need to check that colors.styleFor accepts a GraphEntry and that StyleProvider now declares getStyle(GraphElement). A test should check that a RefLabel gets the scheme colour, another NamedEntry gets tagColor, and getStyle delegates correctly for a GraphEntry.